The Robolectric test host for the app can tap a shown view and follow the screen that opens, but some taps leave a test stuck. One kind launches another app, such as a browser, viewer or picker, or starts an activity for a result. Another kind lives in the toolbar's action and overflow menu, and a third kind is a dialog with a list to tick. Parent content tests need to check where a document, link or video tap goes, open toolbar menu items, and answer list dialogs before confirming. Without this, those flows cannot be tested at all.

Today the host's click finds a view by its text and follows what it opens. That assumes the next screen is one of ours that Robolectric can drive. When a tap hands off to a browser, a file viewer or a picker, or calls startActivityForResult, there is nothing to follow. What a test wants there is the Intent that was fired, so it can check the action and the URI. I'm adding clickForIntent. It uses the same find on the current decor view and raises the same AssertionError with the screen text when nothing matches. It then climbs parents until it reaches a clickable view, because the text usually sits in a TextView inside a clickable row. After it performs the click and settles, it returns the application shadow's getNextStartedActivity, or null if nothing was started.

Toolbar menu items aren't views we can find by text. So clickOptionsItem invalidates the options menu and settles, letting onCreateOptionsMenu populate it. It then reads R.id.toolbar's Menu, matches the title with contentEquals because titles are CharSequences, calls performIdentifierAction and follows. If no title matches, it raises an AssertionError naming the activity.

For dialogs, answerDialog takes ShadowDialog.getLatestDialog as an AlertDialog. For each requested entry it finds every list position whose item string matches and calls performItemClick on each. That covers both multi-choice ticks and single-choice picks. A single-choice list may dismiss the dialog itself, so I only press BUTTON_POSITIVE when the dialog is still showing and has that button. One edge: getChildAt(i) can be null for rows not laid out, which is probably why the tests use a tall qualifier. Tests should pin down the document and video intents, and assert on a menu item and a dialog answer.